Coroutines are launched through a project-level CoroutineLauncher helper that takes nulls and an unexplained trailing integer instead of a real context and start mode. Readers cannot tell which dispatcher or start behaviour a launch uses. The calls should use the standard kotlinx.coroutines launch and withContext builders with an explicit context and start mode. Behaviour must stay the same.

In ImageRequestStore's constructor, two SettingsFlowCollector jobs (indices 0 and 1) are started with CoroutineLauncher.launch(this, null, null, block, 3). Later, a suspend method runs a SuspendBlock3 through CoroutineLauncher.withContext on this.dispatcher. It returns COROUTINE_SUSPENDED or Unit.INSTANCE. The trailing integer probably marks which arguments fall back to defaults. A value of 3 seems to mean both context and start default. Elsewhere, 2 appears where a context such as getTheme() is passed in. I will spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the mask-2 sites, I will keep the supplied context. That keeps the meaning without the magic number.

The two collectors must still launch in the same order. They must also start inside the base constructor, before any subclass constructor body runs, as the comment says. They must not become lazy. The withContext call only changes its owner. The dispatcher, the block and the suspended-or-Unit check stay as they are. The same rewrite applies at every other call site in the project. Once no callers remain, CoroutineLauncher may be unused, but I need to check that before removing it. A test should check three things: both collectors start eagerly from construction, the withContext path still returns Unit when it completes, and a launch given its own context still uses that context.